The colour splash tests and the modes tests each carry their own private helper for the same job: tap a footer tool, then tap an item in the grid dialog it opens. The copies have already drifted apart. The colour splash version scrolls the grid first and accepts -1 to mean the last item. The modes version does neither. The step should live once, in the shared test base, so every editor test taps dialog items the same way. The colour splash tests should keep behaving exactly as they do now.

In ColorSplashTest, the private helper `tool` clicks `getImageViewByNumber(number, false)` and takes the latest dialog from `ShadowDialog`. It sends that dialog window focus and idles. Then it finds `R.id.dialogGridView`, resolves -1 to the adapter's last position, scrolls to that position, idles again, and clicks the item view of the view holder there. ModesTest has its own private `choose` with the same opening steps. It has no scroll and no -1 handling, so it can only reach items whose view holders already exist. Two copies of one step already disagree, and that is the cause here.

The plan is to move the fuller version into AppTest as a protected static `choose(EditorActivity editor, int option, int item)` and delete both private copies. I keep the name `choose`, since ModesTest already calls it. In ColorSplashTest, each `tool(...)` call becomes `choose(...)` with the same arguments. Typing the first parameter as `EditorActivity` instead of `ColorSplashActivity` lets ModesTest pass its editors. ColorSplashActivity probably extends EditorActivity, which should be checked, since the calls depend on that.

I am not keeping the slimmer ModesTest version because scrolling is what makes the last item reachable. The colour splash tests need it: they ask for -1 with options 1 and 2 to get the end-of-list colour. Scrolling to a position that is already on screen should be harmless, so the ModesTest calls ought to behave as before, though that is worth confirming by running them.

Imports follow from the move. ColorSplashTest no longer needs `Dialog`, `ShadowDialog` or `RecyclerView`. ModesTest drops `Dialog` and `ShadowDialog`, and whether it still uses `RecyclerView` elsewhere needs a look before removing that import. AppTest gains `Dialog` and `ShadowDialog`, and I should confirm it already imports `RecyclerView`. The existing tests pin the behaviour down. Painting with option 1 at -1 must give RED on the left and BLUE on the right. After undo, option 3 at item 3 must turn the kept left half CYAN while the right stays grey. ModesTest's mirror, picture-in-picture and blender flows must still reach the finish screen with the shown picture.